WalletDetailAdapter, like several other list adapters, opts into paging through an interface imported from an unclear package, g.g.a.a.a.k. Load-more should instead come from the BaseRecyclerViewAdapterHelper library's own public load-more contract, so the adapters rely on a stable, readable API.

Right now WalletDetailAdapter extends BaseQuickAdapter with the R.layout.item_wallet_detail layout and also implements e_2 from g.g.a.a.a.k. That marker is what turns on the load-more behaviour, but its name says nothing about its purpose. The same import and implements clause appear in MemberListAdapter, CommentReplyAdapter, SearchMusicAdapter, SearchMusicAdapter2, AnchorGuardAdapter, WithdrawHistoryAdapter and AdministratorAdapter. The library already ships com.chad.library.adapter.base.module.LoadMoreModule for this exact role, so I will implement that directly rather than wrap or alias e_2.

The change here is small. I drop the e_2 import, add the LoadMoreModule import and swap the supertype. The constructor, the layout and the mode-based amount display stay as they are. The other adapters get the same swap, and some of them also need GlideImageLoader.getInstance() switched to the instance property. Other references to e_2 across the project probably still need a look. A check should confirm that the wallet detail list still loads more pages when scrolled to the end.